The camera screen's view model handles document creation, page saving and document deletion by itself instead of going through the shared document components the rest of the app uses. It does its own bitmap loading, page detection, cropping, file writing and database inserts, and names new documents by its own rules. Capture should produce documents and pages exactly as elsewhere in the app, and deleting from the camera should follow the common delete path. One implementation keeps naming, numbering and storage behaviour consistent and avoids two copies drifting apart.

Right now `processImages` runs each `ImageSource` through a private `savePicture`. That method loads the bitmap and converts it to an OpenCV `Mat`. It asks `DocumentScanner().boundsDetector` for page corners and falls back to the full picture rectangle when nothing is found. It crops with `DetectorUtils.cropPage`, writes an "original" and a "page" JPEG at quality 95, and builds a `Page` numbered `getPageCount() + index`. It stores the page in a transaction through `savePageAndTouchDocument`. `createNewDoc` builds its own name from a string-resource prefix plus `calcDocCount() + 1` and calls `createEmptyDocument` with `initialDocument`. `deleteDocument` goes straight to `documentRepository.deleteDocument`. All of this repeats what `DocumentCreator` and `DocumentNavigator` already do for the rest of the app, and the declarations for those two sit commented out in this class.

So the cause is simply that the camera has its own copy of the pipeline. Any change to how pages are cropped, named, numbered or persisted in `DocumentCreator` never reaches captures made here. I could try to keep the private copy in sync, or pull pieces of it into a helper. But the code is already pointing at the proper collaborators. Both are obtained through Koin, with the navigator taking `parametersOf(this)`, and the commented calls line up with what I need. Wiring those in and deleting the local copy is the smaller and more honest change.

Concretely, I restore the `documentNavigator` field and the lazy `documentCreator`. `processImages` then calls `documentCreator.addImages(images, path, true)` and maps each result to `PageImage(it.id, it.file)`. I wrap that call in `withContext(Dispatchers.IO)` because the old path did its disk and database work on IO. I don't want to assume `addImages` switches dispatchers on its own, and it probably does blocking work. `createNewDoc` chooses `createDocument()` or `createDocument(type = DocType.BusinessCard)` based on `currentDetectMode`. `deleteDocument` calls `documentNavigator.delete(document)`. The rest of `deleteDocument` and `createNewDoc` stays as it is: the repository reset, clearing `currentDocument`, and recording the new path.

There are edge cases to check. The old code used `mapIndexedNotNull`, so an image whose bitmap failed to load was skipped quietly. I still need to confirm what `addImages` does in that case. The meaning of its boolean third argument also needs a look, so I'm sure `true` matches camera capture. Page numbering used to continue from `getPageCount()`. `addImages` presumably numbers pages from the document's actual contents, which should be at least as correct. `createNewDoc` used to pass `initialDocument` into `createEmptyDocument`, and `createDocument()` takes no such argument here. I need to check whether the creator or navigator handles that association, or whether it is lost.

Once the private copy is gone, a lot of imports become unused: `Bitmap`, `DocumentScanner`, `DetectorUtils`, `DocumentFiles`, `pageDao`, `Page`, `UUID`, OpenCV `Utils` and `Mat`, and the app `R`. I remove them. The `DocumentCreator` and `DocumentNavigator` imports come back. `documentRepository` stays, since other parts of the class still use it.

A test should check several things. Processing several images into an empty session creates one document and returns one `PageImage` per stored page, in capture order. Business card mode produces a `DocType.BusinessCard` document and other modes produce the default type. A second batch appends to the same `currentDocument` rather than starting a new one. Deleting through the view model removes the document and leaves `currentDocument` null with the repository reset.